The shared test teardown resets the task queue and the activity registry through a helper that quietly does nothing when a field is neither a Collection nor a Map. If either field's type changes, state leaks between tests unnoticed. Teardown should fail loudly instead.

In AppTestBase teardown I reach into TaskServiceBase.taskQuene and MyActivityManager.activityList by reflection and pass each to a private clear(Object). That helper only acts on a Collection or a Map and skips anything else. So a type change, or a wrong field, makes teardown a silent no-op. Camera player jobs are becoming ServiceTask subclasses, so they can probably end up in the same task machinery, and leftover tasks would then carry into the next test.

I'm dropping the helper and casting each field to the type it should be: Collection<?> for taskQuene and Map<?, ?> for activityList. Then I call clear() directly. A type mismatch now throws ClassCastException, and a null field throws NullPointerException, rather than being ignored. Nothing else in the teardown changes. A test should confirm that a task queued in one test is gone at the start of the next.